The nine-cell grid view mishandles configurations with exactly four entries. Sizing reads the drawable name at index 3 whenever the array is non-empty, which fails for shorter arrays. OnShow ignores the column, row and text settings unless there are more than four entries. A four-entry configuration should be honoured, and shorter ones should not crash sizing.

Today the size handler guards only with m_NineCell.length>0 and then passes m_NineCell[3] to getIdentifier. An array of one to three entries therefore throws an out-of-bounds exception. OnShow has the opposite fault. It first resets m_nCell, m_nRow and m_hText to 3, 3 and 1, but it parses the first three fields only when length > 4. So a four-entry array, which is the smallest one that holds the drawable at index 3, keeps the defaults. Both guards should say "index 3 exists", which is length > 3. I'm tightening the size check and loosening the OnShow check to that same bound, and fixing the doc comment to say "at least four entries".

Edge cases: for arrays of one to three entries, the size handler now skips its spacing block, and OnShow keeps the 3, 3, 1 defaults. Tests should cover lengths 3, 4 and 5: no exception at length 3, and the parsed column and row values used at lengths 4 and 5.